The padding-from-insets class can hardly be read today. It implements an interface named only by a short unclear identifier, and its four overridden methods carry single-letter names. Its density and layout-direction types have similarly opaque names, as does the helper that converts inset values to dp. Anyone debugging layout padding has to guess which side each method gives. The class, its interface, its four side methods and the related types should have descriptive names that say what they are. Behaviour must stay exactly the same.

Today InsetsPaddingValues implements z32 and overrides a(id1), b(id1), c() and d(). It holds a WindowInsets and a density of type d13. Each method reads one side of the insets: getLeft, getRight, getTop or getBottom. The horizontal ones also take the layout direction. The value is then converted with density.q0. The comment explains the split only by letter. I want names that carry the meaning: PaddingValues for the interface, calculateLeftPadding, calculateRightPadding, calculateTopPadding and calculateBottomPadding for the sides, LayoutDirectionKind for the direction, DensityImpl for the stored density, DensityScope for the local, and toDp for the conversion.

Here I only rename; the logic stays. I could put a descriptive alias next to the short names, but that leaves two vocabularies. So I rename the interface and its methods at the declaration, and every implementer and caller moves with it. TextFieldCore has a field typed z32, and PanelContent casts its lambda argument to z32. Both become PaddingValues. ScopeParams uses the same density and layout-direction concepts under different short names, so it should probably get DensityScope and LayoutDirectionKind too. I should also check that each renamed method keeps its mapping: a is left, b is right, c is top, d is bottom. Swapping two of them would compile and quietly mirror the layout.

A test should build an InsetsPaddingValues from insets with a different value on each side. It should check that each calculate method returns that side converted to dp. It should also check left and right under both layout directions.